In quest task descriptions that list several units to kill or collect, only the first unit shows its proper name. Every following unit shows some meaningless object text instead of its name. All listed units should display their real names alongside their progress counts.

The description builder in QuestTask starts the string from GameResources.unitSlots[ids[0]].name, then the separator from strings[6], then counts[0], a slash and targets[0]. The loop over the remaining ids appends GameResources.unitSlots[ids[i]] itself, not its name field. StringBuffer.append on an object calls its toString, which is probably the default class-and-hash form. That explains why the first entry reads correctly and the later ones are garbage.

The fix is to append .name inside the loop as well, so it matches the first entry. I could give the slot class a toString that returns the name, but that would quietly change any other place that stringifies a slot. The explicit field access is narrower and matches what the first entry already does. A single-unit task never enters the loop, so it is unchanged. A test should build a task with at least two unit ids and check that each segment between the | separators begins with that unit's name, followed by its count and target.